The KCP host communication thread sends bytes the host never asked for. When it acknowledges a received packet, the ACK goes out twice. When it transmits a request, it sends the whole buffer, including anything left after the end-of-message marker. The error accessors also throw a NullPointerException if no error has been recorded yet. The goal is to send each ACK once and each message only up to its real end, and to have the error accessors return empty strings when there is no error.

In the receive path, the two-byte ACK in byAckData is written straight to m_streamOut and then sent again through Send2Host, so the host probably sees a duplicate ACK. I am keeping the Send2Host call and dropping the direct stream write, so every outbound byte goes through one routine. In the SEND_DATA state, Send2Host is given byTxData.length. The buffer comes from MakeNetCoMsg and may be larger than the framed message. I will scan byTxData for the first M_PK_CTRL__ETX and send through the byte after it, which I assume is a one-byte checksum/BCC. The loop stops at i + 1 < length so that trailing byte always exists. If no ETX is found, the length stays at the full buffer length, so behaviour is unchanged when the framing is unexpected.

One risk is an ETX value appearing inside the payload before the real terminator, which would cut the message short. I should check how MakeNetCoMsg builds the data part; if it can contain that byte, the message length would have to come from a length field instead. For the accessors, getErrCD, getErrMsg and getErrInfo will return "" when m_errInfo is null rather than throwing. Tests should confirm that exactly one ACK is sent per packet, that the transmitted length ends right after ETX plus one byte when trailing data follows, and that the accessors return "" before any error is set.